The activities across the app still put explicit casts on every findViewById call, for example (LinearLayout), (AdView), (Button) and (WebView). That noise is redundant with the generic lookup the current support library provides, and lint and IDE inspections flag it as a redundant cast. The lookups should read without the casts in the USSD screen and its sibling activities, with no change in runtime behaviour.

In Design_UssdActivity the onCreate method looks up the ad container, the AdView, the app-discovery button and the WebView, and each lookup carries a cast to the field or local's declared type. The library's findViewById is probably generic and infers the return type from the assignment target, so the casts do nothing beyond cluttering the code and drawing warnings. I plan to drop them at every site and keep the declared types as they are. That way the inferred type is still LinearLayout, AdView, Button or WebView. Inference covers these sites because each is an assignment. It would not cover a bare call chained straight off the lookup, but no such call occurs here.

The rest of onCreate keeps its current behaviour. The ad container is made visible and an AdRequest is loaded only when ConnectionUtil.isNetworkAvailable returns true. The button still needs ltetovolte_btn_appdiscovery in the inflated layout, or setOnClickListener fails on a null view, and a cast never guarded against that anyway. A wrong widget type in the layout now fails at the assignment instead of at the explicit cast, which is equivalent. I will make the same edit in the UPI, mobile banking, point-of-sale, wallets and benefits activities for consistency. A test only needs to confirm each screen still launches and finds its views, both with and without a network.